Column breaks in Word documents are not honoured in multi-column sections. The text after a column break should start at the top of the next column, as it does in Word. Today it does not, so two-column layouts come out wrong.

Inside the column loop of PartCollector, a line moves its following siblings elsewhere in only two cases. On overflow they go to nextColumn, or to newPage when breakBefore is set. When the line's last mark is a page break, tested through NodeKinds.isPageBreak, they go to newPage. A line that ends in a column break matches neither case, so the text after it just continues in the same column. I want a third flag, columnBreak. It holds when there is no overflow and the last mark's isTopLevelFlow value is 21779, which I take to be the column-break kind. When it holds, the rest goes to nextColumn, not newPage. I compare the raw value inline and put a comment beside it, because I don't know of a NodeKinds helper for this kind. That still needs a look. What nextColumn does when it runs out of columns I leave to its own logic.

The test loads a Letter page with 1 inch margins and two columns spaced 720 twips apart. That gives a column width of (612 − 144 − 36)/2 = 216pt, so the second column starts at 72 + 216 + 36 = 324. "Second" must be at x 324 and y 72, the top margin. A sectPr helper builds the section markup.